The data-source configuration handler no longer builds: the call that resolves placeholders in config values won't accept the `Properties` object it is handed. It needs to compile again, with placeholders still resolving against the live configuration, including `datasource.*` entries stored for earlier data-sources.

When a config value contains a template, `DataSourceConfigHandler` wraps it in a `TemplateText` and calls `evaluate(configProperties)`. Inside `evaluate`, placeholders resolve against the properties as they are at that moment. The call no longer compiles, probably because `evaluate` now expects a generically typed `Map` that `Properties`, being a `Map<Object,Object>`, doesn't match. I'll pass `configProperties` through a raw `Map` cast and add the `java.util.Map` import. That hands over the same live object, so earlier `datasource.*` entries stay visible.

The other option would be copying into a fresh typed map on every templated value. That allocates each time and adds a second copy that has to be kept in sync. The raw cast only costs an unchecked warning. Any non-String key or value in the properties would reach `evaluate` unchecked, so it's worth a look whether anything stores those.

A test should pin down that a value referring to an earlier data-source's property resolves correctly.